CalendarRepository is reached through several names that mean the same thing. The month data is read as multiDate, monthDataMap or calendarMap, and a scheme's status comes from getCalendarStatus, statusOf or statusOfType. Callers should use one LiveData name and one status lookup, so the calendar code reads the same everywhere.

In this picker fragment, onInitData observes CalendarRepository.multiDate. On each emission it rebuilds the preselected list. A day is added once for every scheme whose type or subType resolves to SYSARIO through getCalendarStatus, and a null map gives an empty list. The other callers reach the same idea through different names. RecordHomeViewModel reads monthDataMap, RecordHomeActivity reads calendarMap, and the month views and dialogs use statusOf, statusOfType or getCalendarStatus. The fix is to settle on calendarLiveData and getStatusByType in the repository and point every caller at them. That is better than keeping the old names as aliases, because aliases would let the drift come back.

The rename here is mechanical. The duplicate-add per matching scheme and the null handling stay as they are. I still need to check in the repository that the merged names really were the same data and the same mapping, including for unknown types. A test should pin that a day with SYSARIO on both type and subType is added once, and that a null map gives an empty selection.